The token-limit handler stores `fragment.binding` in throwaway locals (`binding1`, `binding2`, `binding3`) just before each use. The numbered names are confusing and add noise. Please tidy this up without changing behaviour. The counter, the warning layout and the exceeded badge should act exactly as they do now.

After `subscriptionManager.fetchFlag()` suspends, `handleTokenLimitExceeded` copies `fragment.binding` into a fresh local three times. First it sets `counterText.text` to "$tokens/$tokenLimit". Then, only when `tokens > tokenLimit`, it makes `linearLayout` visible and swaps the `counterText` background for `ic_badge_background_exceeded`. Each local is used once, so I am inlining them as direct `fragment.binding` accesses.

I considered hoisting a single `val binding = fragment.binding` to the top. I am not doing that, because this is a suspend function. The property should stay read right at each use, after the `fetchFlag()` suspension, as it is now, and not be captured once and relied on across the whole block. Inlining keeps every access at the same point where it already happens, so behaviour is unchanged. That includes the boundary where exactly reaching the limit keeps the normal badge. No other code needs to change. A test should check that at tokens equal to the limit the layout stays hidden and the badge stays normal, and that at limit+1 both switch.